Several local and parameter names in the ID-card front-photo activity do not match what they hold. A `FrontResults` wrapper is called `frontResult`, and an image parameter is called `FtureBigImage`. This makes the code harder to follow. Rename them to describe their contents, with no change in behaviour.

The response handler parses the JSON into a `FrontResults` object but stores it in a variable named `frontResult`. That name is almost the same as the singular `FrontResult` type used for each entry of `result_list`, and the method also declares `fr` of that singular type. Naming the wrapper `frontResults` matches its class and keeps it apart from the item. `showPic` takes a generic `ImageView` but names the parameter `FtureBigImage`. The origin of that name is unclear, and its capital letter reads like a type, so a plain `imageView` is better because the method works for any view passed in. Each rename stays inside one method. The null checks, the use of only the first entry, and the handling of a null path all stay the same.

The sibling activity with the same handler and `showPic` needs identical renames, and I want to keep the two in step. I am doing similar cleanups of misleading names elsewhere: `BackResults` held in `frontResults`, `UserInfoResponse` held in `userLoginResult`, and the `SaveManager` and callback parameters. Since nothing observable changes, the only check is that the project still compiles and the existing flows behave the same.